When a custom hex colour is confirmed in the colour dialog, the code reaches the drawing screen and its views through casts to the listener and binding types. The types should carry this, so a mismatch fails at compile time instead of as a runtime cast error.

Right now the hex-input branch in ColorDialog treats `listener` as a `SharedListener` via a cast, pulls `owner`, casts it to `DrawActivity`, and then casts `activity.mDataBinding` to `ActivityDrawBinding` before setting `colorView`. Each cast is only checked at runtime. The fix is to let the declarations say what they hold: the dialog's listener field should be typed so `owner` is reachable directly, and DrawActivity's `mDataBinding` should already be an `ActivityDrawBinding`, probably through the base activity's generic parameter. Then the body just drops the casts and the `ActivityDrawBinding` import.

The cast to `DrawActivity` on `owner` stays, since the owner's declared type is probably broader. Those declaration changes live in other files and need checking. Behaviour should not change: the brush colour and the preview colour both come from `Color.parseColor` on "#" plus the typed text. A test should confirm both end up with the parsed colour.